Spotify sign-in can fail early without good reason. A connection that reaches the local callback port and sends nothing, such as a browser preconnect or some other local process, makes the login give up at once and report a timeout, long before the real redirect arrives. Sign-in should keep waiting for the real callback until its full time limit runs out, whatever stray idle connections come and go. The Spotify test should prove this.

In SpotifyProvider.awaitCode the loop accepts a connection and sets a 5-second read timeout on it. If reading times out, the SocketTimeoutException catch breaks out of the loop and the method throws the sp_timeout error, even though LOGIN_TIMEOUT_MS may be far from used up. One silent client is enough to end the login. My fix is to treat that exception as "this connection was useless" and continue the loop, so the deadline check decides when to stop. I do not want to drop the per-connection read timeout, because then a silent client would block the wait for good. Because the loop now keeps going, accept() itself must also end when time runs out. So on each pass I set the server socket's timeout to the time left, clamped to at least 1 ms because 0 would mean no limit at all.

In the test, I start the login first. Then I open a raw socket to SpotifyProvider.PORT, retrying while the connection is refused until the server listens. I hold that socket open without sending anything and assert that sign-in still completes and the status clears. The socket's try-with-resources closes it afterwards.